When a Content object is parcelled, for example when it is passed between activities or restored after the process dies, its type and day are lost and come back empty. Screens that depend on these fields then misbehave. Both should survive the round trip. The copy constructor should also keep the type.

Content already has `type` and `day` fields. Its Parcel constructor and `writeToParcel` only handle id, text, title, subHeader, url, images and tips, in that order, so any Content that goes through a Parcel comes back with `type` and `day` at their defaults. The copy constructor copies the same fields but also skips `type`. Whether it should copy `day` too, I'm not sure, so I'll look at how `day` is used before deciding. For now I'm only adding `type` there.

I'm appending both fields at the end of the write and the read, in the same order, and updating the ordering comment so the next person keeps them aligned. `type` is a String, and writeString/readString handle null. `day` is probably a boxed Integer that can be null, so I use writeValue with readValue and a cast rather than writeInt, which would crash on null. A test should parcel and unparcel a Content with type and day set, one with both null, and check that the copy constructor keeps the type.